The report generator reports success even when report generation fails. It picks up pending report requests that lack a report type or date range, then runs the CSV export and the tar compression. The outcome is marked successful whatever the shell commands returned, even when no CSV file name was produced. Downstream this yields "successful" reports that point at archives that don't exist or are broken. The wanted behaviour is that incomplete requests are not picked up, and a failed export or compression is reported as a failure. The same holds for the call-center generator.

Right now the polling query takes the oldest request with a `reportstatus` of 0 and does not check whether `reporttype`, `reportfrom` and `reportto` are filled in. A half-written row is picked up and turned into a broken command. After the CSV command runs, the only check is that `_actioninfocmd.getStatus()` is 0. If `_csvfilename` is empty, that path still builds `.tar.gz` and a tar command against the bare folder. Whatever tar does, `_actioninfo` is forced to status 0. At a lower level, `executecommand` logs the process result but always returns status 0 with "Sucess", so every check above it is meaningless.

I'll fix this bottom-up. First, `executecommand` maps the exit code: 0 becomes 0, anything else becomes 1, with "Failed" as the message on failure. Next, the tar step passes its real status through instead of hardcoding 0. The archive branch also requires a non-empty `_csvfilename`. Last, the request query filters out rows missing any of the three fields in SQL. I'd rather not skip them in Java, because a skipped row would probably stay at status 0 and be fetched again forever by the "limit 1" query. Such rows still remain pending in the table and may need attention some other way. I also leave the "sucess" message in the tar branch as it is.

The call-center generator has identical logic and needs the same four edits. Tests should confirm these cases: a non-zero process exit gives status 1 and "Failed". An empty CSV file name skips compression. A tar failure propagates. Rows with a null type or date are never selected.